Language coverage parsing splits each entry on commas, semicolons or pipes and then builds its token pipeline with project-local helpers, SequenceUtils.map and IterableSequence. These duplicate what the Kotlin standard library already offers. The codebase should use the standard sequence operations instead, so the code is easier to read and maintain, and language codes must still come out exactly as before.

In LanguageCoverage, each non-null entry is split by the Regex "[,;|]+". The parts are wrapped in an IterableSequence (built with a leading 1), mapped through TokenLambdas(10), filtered by TokenLambdas(11) through FilteringSequence with sendWhen true, and then mapped through normalizeLanguageCode. Both map steps and the sequence wrapper are home-grown. The same kind of cleanup is going into PodcastCatalog, where ObjectStrings.prefixed, EmptyReadOnlyList, ListBuilders and CollectionConversions give way to string concatenation and CollectionsKt calls. So here I use CollectionsKt.asSequence over the split parts and SequencesKt.map for both maps. I am keeping FilteringSequence for now, because the task only covers the map and wrapper helpers.

I still need to check what the 1 passed to IterableSequence means. If it is just a wrapper tag, asSequence is equivalent. Empty or repeated separators and null entries need no change, because the regex and the null check stay the same. The lambdas keep their order and the normalizer is still applied. A test should pin the normalized code list for mixed-separator input such as "en, fr;de|es", with blank tokens included.